When an examination request is resent to a judge, the message should read "请完成“<person name>”的认证考核。" with the examinee's name filled in. Today the name comes out blank or the call fails, so the judge can't tell whose certification assessment it is.

In resendArrangeMessage, the examine bill is loaded with queryOriginalOne using the field list "id,billno,person". The message text then reads examine.getString("person.name"). The name property of the referenced person is never part of that query. So the dynamic object probably has no "person.name" property, and the lookup either fails or gives nothing. That is why the person's name drops out of the resend text.

The smallest fix is to add "person.name" to the selected fields, so the query brings back the referenced name alongside the person id. I could instead load the person separately by its id, but that is an extra query when the query already supports dotted reference fields. The null check on examine stays as it is, so a missing bill still gives an empty name. A test should load a bill with a person and check that the sent text contains that person's name.